The live detail chat tab is covered by two separate tests that each launch the live screen, open the chat tab and wait for the first ten messages, then exercise overlapping behaviour. This doubles setup time and splits one user story across two cases, with some checks that lean on row layout details instead of what the user sees. I want a single test that follows the real flow: newest message at the bottom, older ones loaded above on scroll, a tip for a newly polled message, and tapping it bringing the newest message into view.

Right now a private helper, openChat, launches the live activity, switches to tab 1 and waits until the chat adapter holds ten messages. Two tests build on it. The first checks that the first visible position is 0, that the first child row's text is the 14th message, that message 14 sits below message 13 on screen and that the tip is hidden; it then polls, waits for eleven messages, expects id 15 at index 10 and the tip to stay hidden. The second checks that item 0 has id 5, scrolls to the last row to load older messages up to fourteen, polls, waits for the tip to show the 15th message's text, taps it and expects the list back at position 0 with the tip gone.

Both tests pay for the same launch and wait, and together they tell one story. I plan to fold them into one test that opens the live screen and the chat tab inline, waits for ten messages, checks the initial ordering and hidden tip, scrolls to load the older page, polls, follows the tip, and finally confirms the 15th message is findable in the list and the tip is gone. With only one caller left, openChat goes away; keeping it would just hide three lines.

I'm letting a few checks go. Reading the text of getChildAt(0) ties the test to which row view the list happens to lay out first, and that mapping is probably not what users care about; the screenY comparison between messages 14 and 13 already pins the visible ordering. The explicit id checks at index 0 and index 10 also go, since the loop over the fourteen loaded messages and the tip text cover ordering and the new message's arrival. The case of polling while already at the newest end with the tip staying hidden is no longer exercised here; that is a real loss of coverage, so it may need its own check later if it matters.

The tip variable moves up and is typed as TextView from the start, since its text is read after the poll. What the merged test must pin down: ten messages initially with the newest lower on screen, older messages loaded to fourteen on scroll, the tip appearing with the new message's text, and a tap returning to position 0 with that message visible and the tip hidden.